The dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), as in ConnectiProblemDialog's onCreateView. These casts are redundant now that the lookup can infer the field's type. They add noise and trigger "redundant cast" lint warnings. The lookups should be cleaned up across the dialogs without changing which views are bound or how the dialogs behave.

In onCreateView, ConnectiProblemDialog inflates its layout and assigns tv_top_btn, tv_bottom_btn, hint_title, hint_desc, ll_topLayout, ll_BottomLayout and close_img. Each assignment goes through a manual cast on findViewById; topView already does without one. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. If an ID pointed at an incompatible view type, the cast would still happen implicitly at the same assignment, so runtime behaviour is unchanged. I'll drop the casts and keep the IDs and field assignments exactly as they are, odd names like ll_botton_show included, since renaming them is out of scope.

The same cleanup applies to the sibling dialogs: the share dialogs, the shop discount and GWP description dialogs, which also assign local variables like iv_cancle, and the warranty dialog. This probably relies on the project's compileSdk being new enough for generic findViewById; that needs a check. There is no new behaviour to test. A compile plus a quick open of each dialog to confirm the views bind is enough.